The six-sector file extract can write wrong data for a customer. Sector lookup results left over from a previously processed customer can carry into the next record. When no currency exchange is done, the converted amount is left empty or stale. Each record should reflect only its own customer and account.

After reading the customer's sector from R_CUSTOMER, the routine sets _LOOKUP_ID to "SIX.PARAMETER*SECTOR.JURIDIC" and calls lbl_EB_LOOKUP_READ. It probably does the same for the natural and mixed keys. _JURIDIC_INFO, _NATURAL_INFO and _MIXED_INFO are never cleared beforehand. The read probably only fills them when a lookup record is found. A miss, or a record without the value, then leaves the previous customer's text in place, and the sector classification is decided on it. Clearing all three to "" right before the first lookup makes each customer start clean. I clear them there, not inside the lookup subroutine, because that subroutine is shared and I don't want to change how it behaves for other callers.

Later, _CU_AMOUNT_EXCH is only filled when the condition holds and Exchrate is called. In the other branch nothing assigns it. Adding an else that copies _CU_AMOUNT keeps the amount unchanged, which is right when no conversion is needed. Tests should cover two cases: a customer whose sector lookup misses, processed after one whose lookup hits, and an account that takes the non-exchange branch, expecting its own amount.